The embed-string methods take a parameter called tooltipsOn, but its value is sent as the interface's scope query parameter. It has nothing to do with tooltips. Callers reading the signature or Javadoc are misled about what to pass. Elsewhere, a StateManagerContext argument is called scope even though it is not a scope. The names should say what each value really is, with no change in behaviour.

In getFigureEmbedString, the second String parameter is named tooltipsOn. Its Javadoc already calls it the "Value passed as the scope of the interface". The body URL-encodes it with encodeQueryValue and appends it as "&scope=" in the iframe src. So the name is a leftover that no longer matches its use, and the doc contradicts the identifier. I'll rename it to scope in the signature, the @param tag, the inline comment about URL-encoding, and the query-building line. The WebFigures.getHtmlEmbedString wrapper has the same misleading parameter and just forwards it, so it gets the same rename to keep the public surface consistent.

Renaming frees "scope" to mean one thing. The service factory's processRequest names its StateManagerContext argument scope. That is a different concept and would now read confusingly next to the interface scope, so I'll call it context there and pass it to request.process unchanged. Java parameter names are not part of the binary signature, so callers need no changes. I should still search for any remaining tooltipsOn references in docs or callers. A test should pin down that getFigureEmbedString still emits the passed value URL-encoded after "&scope=", including the literal "null" for a null value.